The payment channel repository still reads and writes its cached country list through the old `storage.KvCache` helper. The rest of the app is moving to a single key-value cache. The country list should be stored in that shared cache so there is one cache path.

PaymentChannelRepository keeps the channel country list as a JSON string. writeCountryListCache serializes it with JSON.toJSONString and stores it under CACHE_COUNTRY_LIST. loadCachedCountryList reads that string back and parses it into an ArrayList of ChannelCountryItem, falling back in a catch block on failure. Both paths go through KvCache. Other code, such as HomeTabManager, is being pointed at cache.CacheStore, whose putString and getString have the same shape, so the fix here is just to swap the import and the two call sites.

I keep the explicit string round-trip instead of switching to CacheStore.get with a TypeReference. That keeps the existing try/catch and parsing behaviour unchanged. One difference to keep in mind: CacheStore.getString returns null for a missing key, and JSON.parseObject of null probably yields null, so the fallback logic should still work. CacheStore needs CacheDatabaseHelper.init to have run first, so I should confirm the repository is never used before then.

Any existing KvCache data under this key is probably not carried over, so the first load after upgrade may fall back to defaults. A test should write a list, read it back, and check that a missing entry returns null without throwing.